FormText reads its Ff and MaxLen entries through an accessor name that does not match the one the rest of the library uses for numeric dictionary entries. Nearby classes such as FormChoice read Ff the standard way, and this class needs to do the same so it builds with the others. Its field-type, comb-count and maximum-length behaviour must stay exactly as it is.

FormText reads numeric entries in four places, all through getNumberEntry. setType and getType read "Ff". getNumberOfCombs and getMaxLength read "MaxLen". The newly written FormChoice uses getNumber("Ff") for the same kind of read. Other classes are being aligned with the dictionary API in the same pass: calls become put and remove, and getArray and getNumber mix-ups in the font code are corrected. So getNumber is probably the typed accessor that returns a PDFNumber, and getNumberEntry is a stray name that will not resolve. I will switch these four calls to getNumber rather than add an alias. An alias would leave two names for one operation, and every other class is being moved to the single set of names.

The surrounding logic stays unchanged, so the change depends on getNumber returning null for a missing key, as the old reads assumed. setType and getType treat a missing Ff as 0, and getMaxLength treats a missing MaxLen as 0. I still need to check that getNumber behaves this way for absent keys. Tests should cover the following:
- setType clears the three type bits, so flags 0x3002 set to TYPE_FILESELECT become 0x4002.
- getType returns 0 when Ff is absent.
- getType masks with 0x7000.
- getMaxLength reports 0 when flag 25 is set.
- getMaxLength returns MaxLen otherwise.
- getNumberOfCombs returns MaxLen when flag 25 is set.